The two methods in TileCache that apply incoming location records to the friend/contact list give wrong results. A stored location is not reliably recognised as changed or unchanged. The size limit behaves differently in each method: one effectively never stops new names, and the other rejects every new name. Saved state and new locations do not read back as the values written. The loop that walks the buffer may also stop at the wrong point.

Both readers should use each entry's stored world, state and sequence fields the same way. Both should cap the list at 400 entries and stop at the given end offset, so that location updates and online/offline tracking are correct.

TileCache keeps several int fields in a scaled form. Writes multiply by one fixed constant and reads multiply by its paired constant. entry.world, entry.state, entry.slot, nextSerial and buffer.position all follow this pattern. In readLocations and its sibling method, that pairing is broken. Almost every read of entry.world uses a different multiplier: 826740182, 706382273, 868278438, 945943581 and 408775338. Only one comparison, in the second method, uses 1914416777. Between them, these comparisons decide whether a location changed, whether a pending login record is cancelled, and whether the sequence number is negated. With a mismatched multiplier they compare against garbage, not against the stored world.

The write paths are inconsistent as well. The second method stores the world with 1829835546 and the state with 1985920352. The first method stores the state with -100038691. The two methods also advance nextSerial by different steps, 2125749961 and 1796575835, so the sequence values they hand out do not follow a single counter. The loop test multiplies buffer.position by -1512608088. That is probably not the read multiplier the buffer itself uses, so the comparison with end is unreliable. I still need to confirm the multiplier against how position is read elsewhere.

The capacity checks are plainly wrong. countOf(this, ...) >= 1229529094 can never be true for a real list, so the first method has no limit. countOf(this, ...) >= -840878455 is always true, so the second method skips every unknown name. The intended cap is a plain count, 400, in both methods.

My fix is to settle on one pair of constants per field and use it everywhere in both methods. The existing read of entry.world uses 1914416777, so every world read will use that value and world writes will use 1697130425, probably its paired write constant. State writes will use 1986803653. The nextSerial step will be 2125749961 in both methods, and buffer.position will be read with 2108391709. I prefer this to rewriting the fields as unscaled ints, because other code that reads these fields probably relies on the same encoding and would need changing too. Before settling, I should check that these multipliers match the ones used where entry.world, entry.state and position are read or written outside this file. Any disagreement there would move the bug elsewhere rather than fix it.

Some edge cases matter. When a stored world reads as -1 and the new location is 0, the sequence is negated, and that only works if the read is correct. The pending-login cancellation also depends on a correct world read. A record that runs past end is still read in full, because the test runs only between records. A test should feed records through both methods and check several things. A world change should produce a fresh slot, and an unchanged world should keep the old slot. The -1 to 0 case should give a negated slot. State and world should read back as written. New names should be accepted until the count reaches 400 and skipped after that, while existing entries still update. Finally, the loop should stop at end.